APIManager no longer compiles against the current HomeActivity and player utilities. It still reaches the message-center list through an old state accessor, a getter with an odd "3" suffix, and a PlayerUtils class. Those have been replaced by HomeActivity's companion object and top-level player helpers. Java callers also cannot get the shared APIManager with a plain static call. The message-center flow should build and behave as before: fetch messages, keep only those whose date window includes now, broadcast the refresh, and hand callers the filtered list. Callers should be able to write APIManager.getInstance().

Today the message fetch's success handler logs the call and takes HomeActivity.stateAccessor. If getMessageCenterList3() is non-empty, it clears it. It stores the response, with null kept as an empty list, and runs updateMessages. Then it passes getMessageCenterList3() to the successListener. updateMessages loops over that same list. It uses PlayerUtils.isCurrentlyBetween(dateStart, getDateEnd()) to decide whether each model's window contains now. It then writes the survivors back through stateAccessor.setMessageCenterList as a fresh ArrayList and sends the "com.ce21.broadcast.MY_NOTIFICATION" broadcast through MyApp. HomeActivity now keeps this state on its Companion with a plain getMessageCenterList/setMessageCenterList pair, and the date check is a top-level function. Neither the old accessor nor the old class exists any more, so this file is what breaks the build.

The fix is to point the Java code at the names it now sees: HomeActivity.Companion for the list and PlayerUtilsKt.isCurrentlyBetween for the window check. I am deliberately not adding Java-friendly aliases back into HomeActivity or a PlayerUtils shim. That would keep the odd "3" getter alive and split the state behind two names. The logic itself stays as it is: the clear, the null-to-empty rule, the filter and the broadcast are all untouched. The caller still gets the list read after updateMessages has run, which is the filtered one.

APIManager's getInstance lives on a nested holder class, so Java has to go through that object to reach the singleton. I will add a static getInstance() on APIManager that returns the same instance field. Java callers can then write APIManager.getInstance(), and the nested accessor keeps working for existing Kotlin callers. Both must return the same object, since they read the same field. SuccessListener has become generic elsewhere, and the anonymous listener here already takes an ArrayList<MessageCenterModel>. Other Java users of SuccessListener, PlayerUtils or stateAccessor probably need the same renaming and still need a look.

A test should check three things. First, a null response leaves an empty list, not null, and the successListener still fires with it. Second, messages outside their start/end window are dropped, while a message with a missing end date or start date is handled exactly as before. Third, after a fetch the list seen through HomeActivity.Companion equals what the listener received, and the broadcast is sent once. It should also assert that the static getInstance() and the nested getInstance() return the same object.